The PayPal payments rule no longer builds: the feature toggle it depends on now exposes its enabled state as a function rather than a property, and the rule still reads it the old way. The rule has to keep working as before. For at, be, bg, ch, de, dk, lu, nl, pl and sk it should return the PayPal checkout URL only while the feature is enabled and a facade is present, and null otherwise. The toggle must be checked fresh on every access, so that flipping it at runtime takes effect without rebuilding the rule.

Today each country getter in PayPalPaymentsRule has the same shape. It reads feature.isFeatureEnabled as a property. When that is true it asks payPalFacade, if set, to build the checkout URL with jetBuildConfig.isDebug, and otherwise it returns null. The ten countries gated this way are at, be, bg, ch, de, dk, lu, nl, pl and sk. The getters for es, ie, it and uk return null outright, and ca returns todoCa(de). The class comment says the getters are re-read on every access, so a toggle flip or a facade assigned later is picked up without rebuilding the rule.

The feature's enabled state is probably now declared as a function, which is why property access fails here. The fix at each of the ten call sites is to call isFeatureEnabled() instead of reading it. It is worth checking whether other users of the same feature type need the same treatment. Some nearby code is also being touched for an import alias on a data store class, and that is probably part of the same cleanup, but it does not affect this rule.

The repetition tempts me to pull the condition into a single private helper, or into one stored value computed once. Storing it once would break the documented contract, because a later toggle change or facade assignment would then be ignored. A helper would be a reasonable tidy-up, but I want this change to be the minimal mechanical fix so it is easy to review. I am keeping the per-getter expression and only switching to the call, so the evaluation stays lazy and happens per access, exactly as before.

Edge cases stay as they were. A null payPalFacade still yields null even when the feature is enabled. The null-returning countries never consult the toggle at all. The ca value keeps going through todoCa with de, so it now depends on the function call indirectly through de. What todoCa does with that value is unclear to me, so I leave it alone. The debug flag is still passed straight to buildCheckoutUrl.

A test should pin down four things for a gated country such as de or pl. With the feature enabled and a facade set, the getter returns the facade's URL built with the current debug flag. With the feature disabled it returns null. With the facade absent it returns null. Flipping the toggle between two reads of the same rule instance changes the result, which proves the state is not cached. It should also check that es, ie, it and uk stay null whatever the toggle says.